The movement logic picks the wrong destination. When the current score is compared against the running hit count, no cell may count as better. The robot then heads for the first cell instead of the least-hit place. It should stay in a cell that has not been hit and leave one that has. Also, the saved and loaded movement zip files are not reliably closed.

In GoodPlaces, Movement seeds `best` with `nhits` before scanning the field. It keeps `bestx`/`besty` at 0 unless some cell's `current` beats it. That seed is a hit count, not a score bound. If every cell scores at least `nhits`, nothing is ever picked and the fallback of 0,0 wins by default. A fresh field with `nhits` at 0 is probably the most common case. The fix is to seed `best` with `Double.MAX_VALUE` so the first cell scanned always takes the lead and the true minimum wins. I could keep `nhits` and add a "found" flag, but a max-value seed is simpler and means the same thing. A test should clear `hits` and `nhits` and check that the robot does not move from an unhit cell (`ahead` is 0). After one `Hit`, it should check that the robot leaves for a neighbouring cell, with a distance and turn that match that cell.

Separately, the load and save code opens a `ZipInputStream` or `ZipOutputStream` inside a plain try and never closes it, so a handle can leak, especially when an exception is thrown. Moving each stream into try-with-resources closes it on every path. The `ObjectInputStream` and `ObjectOutputStream` wrap the zip stream, so they still need a look to be sure their data is flushed before the zip entry closes.